Most entries on the settings screen do nothing when tapped: notifications, favorite places, permission check, bind WeChat and the about entry. The guide and FAQ links try to load into a shared in-app web view instead of opening a page, and "copy link" copies whatever URL that web view holds rather than the app's address. Settings should navigate where each entry says. Guide and FAQ should open in a browser with the item's title. Copying the WeChat contact should also open WeChat. The about list should gain a language settings entry, and copy link should copy the app's site address with a confirmation toast.

Every navigation entry here is written as `onClick = { NavigationAction(context, ScreenConfig.X) }`. Judging by how it should be used, `NavigationAction` returns a `() -> Unit` for the given screen number rather than navigating itself. The wrapping lambda therefore only builds that action and throws it away, so each tap is silent. The screen numbers in `ScreenConfig` are plain ints, and any number that isn't matched falls through to notification settings. Wrong routing would show up there, but the real failure is that nothing is ever invoked.

The simplest fix is to pass the returned action straight to `onClick`. That covers the function buttons, the favorite places and permission cards, the bind-WeChat card and `appAboutList`'s `onItemClick`. Inside the list's own `when` I call `.invoke()` on it. I could write `{ NavigationAction(...)() }` instead, but that would only rebuild the same action on every tap and adds nothing. Building the action during composition is cheap, and a new lambda each recomposition does no harm here.

For guide and FAQ, the shared `webViewRef` only works if some web view happens to be alive and attached. It also has no way to show a title. I'll open the URL through `BrowserLauncher.open(context, url, title)`, the same launcher the about screen uses for its filing link, and pass the list item's `title`. I'm keeping the calls inside `scope.launch` so they still run in the composition's scope.

For the WeChat contact, `CopyTool.copyWechat()` copies the account and shows a toast telling the user to search for it. Following that with `openWeChat(context)` saves the user a step. I still need to check what `openWeChat` does when WeChat isn't installed. Ideally it fails quietly, because the account is already on the clipboard by then.

`appAboutList` changes its order. Index 0 becomes language settings, index 1 copies the app's site address with the `copyToClipboard` helper and an ordinary `Toast`, replacing `ClipboardUtil` plus `HttpUtils.createToast`, and index 2 calls `onItemClick` for the about page. The titles this list iterates over have to match that order and include a third entry. I still need to look at where they come from, and also confirm that `context` is available inside this composable.

A few renames come along with this. `UserManager` now exposes `loginStateSource` instead of `loginState`, which the login screen also switches to. The member card is now called as `MemberInfoCard(refreshKey = seed.value)`. The bind card is still tied to the collected login state, so it should still appear only when the user isn't logged in.

Tests should check that tapping each settings entry actually calls navigation with the expected screen number. They should also cover about-list indices 0, 1 and 2 mapping to language, copy and about. For copy link, the clipboard should hold the site address and the toast text should be 链接已复制到剪切板. Guide and FAQ should go to the launcher with the right URL and title, and the WeChat item should copy the account before it tries to open WeChat.